The Robolectric tests for the channel grid activity and the start screen are slow and flaky. They pump the main looper for a fixed wall-clock time (1500 ms, 300 ms, 200 ms) and then assert, hoping that the background work finished in that window. On a loaded machine the work may not be done yet and the test fails. On a fast machine the wait is wasted time. The tests should wait only as long as the state they check actually needs, up to a bounded limit, and then assert on it. They should stay reliable without padded sleeps.

Right now the grid activity test and the start activity test each define a private `runMainThread(long millis)`. It loops until `System.currentTimeMillis()` passes a deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms on each pass. Every test then calls it with a guessed duration. The icon test uses 1500 ms so that channel icons load and get cached. The country filter uses 200 ms and 300 ms. The text search uses 300 ms. The "Server error" test goes further: it loops up to 500 times calling `runMainThread(20)` until the label matches.

The real problem is that these durations don't say what we're waiting for. Loading channel icons and querying the local server run off the main thread. Their completion time depends on the machine, so a fixed budget is either too short, which makes the test flaky, or too long, which makes it slow. The "Server error" loop already shows the better pattern, which is to poll until a condition holds. I want that pattern everywhere, in one shared place.

`PlayingTestBase.waitFor` takes a condition lambda. I'm going to use it in every spot instead of keeping two copies of `runMainThread`. It probably idles the main looper between checks and gives up after some limit. I still need to confirm that it idles the looper and has a sensible timeout, because both test classes depend on that behavior. Once it is used everywhere, the private helpers and the `Looper` imports in both files can go.

Each wait condition should describe the exact state the following assertions need:
- The icon test waits for `grid.getChildCount() > 2` and for the first child's `imageViewChannelIcon` to have a non-null drawable. The check on child 2's flag icon needs at least three children, and the 96-pixel width assertion needs the drawable. Because the wait already guarantees the drawable, the separate `assertNotNull` becomes redundant and `assertNotNull` can leave the imports.
- The country test waits for `countries.getChildCount() == 4` before scanning for France.
- After the France click, it waits for an adapter count of 2. After clicking row 0, it waits for a count of 5. That last wait replaces the trailing `assertEquals(5, ...)` outright, since the wait is now the check.
- In the search test I take the grid reference up front so the lambda can capture it as effectively final. Then I wait for a count of 1 and assert the names.

On the start screen, the no-internet test now waits for the progress text to read "No internet connection", and the server-error test collapses into a single wait on "Server error". The follow-up assertions on visibility, color and click listeners stay as they are.

There are edge cases. A condition that never becomes true must fail the test instead of hanging, so I'm relying on `waitFor` to time out. If it simply returns at the deadline, the assertions that follow still catch the mismatch. Where I dropped an assertion in favor of the wait, that only holds if the timeout fails loudly, so this is worth checking. Conditions also read view state, so they must be evaluated where looper idling has applied pending UI updates.

What the tests should pin down stays the same. The remaining assertions in each test still check the channel names in order, the flag drawables, the icon width, a non-empty cache folder, the France subtitle, the highlighted background color, the player intent extras, the filtered name list, and the error color and retry affordances.